The sporadic-server scheduler's error dialogs pass a bare 0 as the message type to JOptionPane.showMessageDialog. Readers have to know that 0 means an error message. The calls should state the intended dialog type by name, matching the cleanup of magic numbers elsewhere, without changing behaviour.

In ALG_ServidorEsporadico, two places show an error dialog with the literal 0 as the message type. One fires when the server's load works out to zero. The other is in the IOException handler after writing the scheduler output. JOptionPane.ERROR_MESSAGE has the value 0, so these calls already show error icons. The problem is readability: a reader can't tell the intent without looking up the constant table. The GUI input frames get the same treatment for the file chooser, where the comparison against 1 becomes JFileChooser.CANCEL_OPTION.

I'll swap each 0 for JOptionPane.ERROR_MESSAGE and leave the message text and titles as they are. Because the value is identical, the runtime behaviour doesn't change, and there is no logic to test beyond checking that both dialogs still show the error icon. Other files probably have similar numeric arguments to showMessageDialog, and they still need a look.